Our activities, MobileVerification among them, still cast every findViewById result to the target view type. Since the generic findViewById, those casts are redundant: they clutter the code and raise lint warnings. Remove them across all activities without changing behavior.

In MobileVerification's onCreate, etEnterOTP, txtOTPErr and refreshLayoutMobVerification are each assigned from findViewById with an explicit cast to EditText, TextView and SwipeRefreshLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them. I could suppress the inspection or move to view binding. Suppressing keeps the noise. View binding is a much larger change in layouts and build config. Dropping the casts is the smallest change with no behavior difference.

A mismatched id would still fail with a ClassCastException at runtime, the same as before. The refresh listener wiring that follows stays as is. The same cleanup belongs in LoginRegister, ForgotPassword, ShowReceipt, LoyaltyPoints, ShowCartItems and other activities, so I'll apply it project-wide. No new test is needed; the project compiling and the screens inflating as before is the check.